BatchedInputBuffer calls its precondition checks through an opaque import, k3.a_2, so a reader cannot tell what those calls do. It should instead refer to the media3 assertions utility by its real name, as the surrounding classes are being changed to do. Behaviour must stay exactly the same.

Right now BatchedInputBuffer imports k3.a_2 and calls a_2.a on its preconditions. setMaxSampleCount uses it to require a count above zero. append uses it three times, on !src.s(), !src.h() and !src.i(), before calling canAppend. The class name gives no hint that these are argument checks. Other files in the same change swap k3.a_2 for androidx.media3.common.util.Assertions, so this file should do the same to stay consistent.

Only the import and the receiver change. The method stays `a` and the conditions stay the same, so behaviour is unchanged. Elsewhere a_2.e becomes checkNotNull, but this file has no `e` calls, so it needs no rename. I still need to check that Assertions really provides a static `a(boolean)` that throws like the old one. Existing tests should pass without changes: a non-positive count and a source failing s, h or i are still rejected. It is also worth checking that nothing else in the file still refers to a_2.